The search menu presenter does not plug into the AppCompat SearchView the way it should. Submitting a query, typing, and closing the search box should reach the search callback, but the presenter's listener types and methods have unclear names that the widget does not use. It should use the widget's standard listener contract so search works.

The presenter claims to implement `SearchView.m_2` and `SearchView.l_2` and overrides `a(String)`, `b(String)` and `c()`. These names are unclear and do not match AppCompat SearchView's public listener interfaces. So the presenter probably can't be passed to `setOnQueryTextListener` or `setOnCloseListener`, or the overrides bind to nothing. I'll implement `OnQueryTextListener` and `OnCloseListener` and rename the methods to `onQueryTextSubmit`, `onQueryTextChange` and `onClose`. The bodies stay as they are. I could wrap the presenter in anonymous listeners instead, but renaming keeps one object as the listener and adds no indirection.

The behaviour to keep is this. Submit forwards to `callback.onQuerySubmitted`. A null or empty `newText` is not forwarded, so clearing the field sends nothing. `onClose` calls `onSearchCollapsed(menuItemSearch)` and returns true. A null callback turns every forward into a no-op. The code that registers these listeners, and other classes with similarly unclear library names, still need a look. Tests should cover submit forwarding, an empty change not forwarding, close collapsing, and a null callback not crashing.